Typing an OpenWebRX address such as one ending in /openwebrx into the directory search and pressing "+" stores the receiver as a KiwiSDR, because the save button has its own rough type guess that only recognises WebSDR. The saved entry then opens in the wrong client. Custom addresses should be classified exactly as listed directory entries are, so an OpenWebRX server is kept as OpenWebRX and opens in the web bridge.

Today the directory parser in SdrDirectoryLoader works out the receiver type inline inside parseCategoryArray. It checks for OpenWebRX in the software field or the URL first, then Kiwi (including kiwisdr or ":8073"), then WebSDR (including ":890" or websdr), and falls back to KIWI. The "+" button in ServerDirectoryDialog does not use this. It has its own one-line test that picks WEBSDR for ":890" or "websdr" and KIWI for anything else. So an openwebrx URL typed in by hand lands as KIWI. The fix is to lift the when-chain into an internal detectType(sw, rawUrl) on the loader object and call it from both places. Typed addresses carry no software string, so the dialog passes an empty sw and the URL alone decides.

I prefer this to adding an openwebrx clause to the dialog's own test, because two copies of the rules would drift apart again. The order matters: OpenWebRX must win over a ":8073"-style port. The default-port choice after detection ("8901" for WEBSDR, otherwise "8073") stays as it is, which probably means OpenWebRX entries without a port get 8073. That still needs a look. A UI test should type an openwebrx address with an explicit port into DIR, press "+", check that the stored custom server's type is OPENWEBRX, and check that opening it loads the openwebrx URL in the WebView.